The sign-in test that reaches the code-entry screen types a hardcoded "123456" instead of the code the stub server actually sent. So the "verification failed" message it waits for may only mean the code was wrong, not that the intended failure occurred. The test should enter the real code.

Today the test builds an `OtpVerificationActivity` itself. It creates an `Intent` with the phone number, country "TR" and country code "90", sets the activity up through `Robolectric.buildActivity`, and enters the literal "123456". It then waits for `R.string.onaybasarilidegil` and checks that `R.id.content` stays visible. Because the code is made up, the test can pass for the wrong reason. A mismatched code alone probably produces the same message, so the test doesn't show that the path it means to cover is what fails.

I'll ask the stub server which code it sent, through a `codeSentTo(ACCOUNT)` accessor on `ApiServer`. I'll also move the intent setup into a `codeEntryFor(ACCOUNT)` helper, so the extras live in one place instead of being copied into each test. The `TestSupport` cleanup that factors out `pointAppAt` fits the same tidy-up. Other tests that hand-build this activity or enter fixed codes still need a look. If no code was sent to the account, the accessor should fail loudly rather than return something that happens not to match.